SignInterceptor calls Kotlin's synthetic default-argument helpers, contains$default and indexOf$default, with raw bitmask and null arguments. These are hard to read and tie the code to compiler internals. The calls should go through the ordinary StringsKt functions with explicit arguments and behave the same as before.

The interceptor does two string checks. First it passes the request through unchanged unless the base URL text contains the request host. Then it looks for "?" in the original URL: if there is none, it appends "?" plus the params. Both checks call the $default variants, which take a mask (2 and 6) and a trailing null that tell the helper which parameters to fill in. Mask 2 stands for ignoreCase, and mask 6 stands for startIndex and ignoreCase. So the defaults in play are ignoreCase false and startIndex 0, and the call sites already pass exactly those values.

I'll switch to the plain StringsKt.contains and StringsKt.indexOf overloads with those same values written out. Behaviour stays identical, and the code reads like the Intrinsics and Lambda/Function0 cleanups going in elsewhere. I'd rather do this than keep the mask form, which hides what each argument means. A test should check that a foreign host passes through untouched, and that a URL with and without "?" gets the params attached the same way as now.